Every socket request class reaches the bus and network by casting `App.instance.getComponent()` to `AppComponent`. The casts and the `component.AppComponent` imports are noise repeated across these files. They should go, so call sites read plainly with no change in behaviour.

In `WSReturnTripSetUp`, `handle()` calls `super.handle()` and then posts `BusReturnTripSetUp(error == null)` through a cast of `App.instance.getComponent()` to `AppComponent`. `request(address)` sends `Request(address)` over the web socket through the same cast. The cast is needed only because of what `getComponent()` is declared to return. Sibling classes such as `WSReturnTripReset`, `WSOrderEditRoute` and `WSSendLocation` repeat the same pattern.

I drop the cast and the import here and in the other request classes, rather than keeping the casts or adding a local helper. For this to compile, `getComponent()` must itself expose `getBus()` and `getNetwork()`. I still need to check its declared return type in `App`, which probably changes alongside. Runtime behaviour stays the same: the event carries the same flag, and the request is sent unchanged. A successful build is the main check. A test could confirm that `handle()` still posts `BusReturnTripSetUp` with `true` only when `error` is null.